Every pipeline stage that handles a view event has to write out the event type on `EventHolder` in its `Function` signature. It then wraps the event by calling the free-standing `wrapEvent(event)`. This generic parameter repeats the input type and adds noise everywhere. Stages should declare a plain `EventHolder` return type and wrap events with a receiver-style call, so mappers read consistently.

Today each mapper, such as `SavedFooterEventMapper`, implements `Function<ViewEventPipelineData, EventHolder<CartTabViewEvent>>` and ends each `when` branch with `wrapEvent(viewEvent)`. The type argument on `EventHolder` only repeats the event type the stage already switches on. As far as I can see, downstream code mostly just passes the holder on. Dropping the generic is probably done in the mvvmcore side, where `EventHolder` and `wrapEvent` are declared; whether that part is finished still needs a look. Once it is non-generic, the natural call is an extension, `viewEvent.wrapEvent()`, and every caller has to move to it. That includes Consumers and mappers outside this file, such as the search `ViewEventHandler`, `DeleteBrandsEffectMapper` and `ClearSelectionMapper`.

The `when` expressions stay exhaustive, and each branch keeps its side effects before wrapping. The delete flow, primary-button validation and toggle-save-for-later should therefore behave exactly as before. I still need to check any subscriber that read the typed payload out of the holder, since it may now need a cast. A test should confirm that each branch returns a holder carrying the same event instance and still triggers its side effects.